The profile "like" cover holder loads its rounded-top cover images and posts its fragment event through opaque single-letter calls such as `c.a(coverView).c().a(...)`, `.b(...)` and `j0.b.a.c.c().b(...)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which attaches the listener or which starts the load. Sibling cover presenters are being moved to the image-loading and event-bus libraries' own readable API. This holder should match them, with the same visible behaviour, so it can be read and maintained.

Today `bind` sizes `coverView` from the item's aspect ratio and resets `requestListener.item`. It then builds a request through `c.a(coverView).c()`, applies `g()` together with a top-only rounded-corner transformation, and sets `ColorIds.no_pic_showed_color` through `.b(...)` and then `.a(...)`. It attaches the listener with `rb.b`, hands the builder to `WatermarkHelper2.loadFeedCover`, and starts the load with `rb.a(coverView)`. In the click path it scrolls with `scrollToPositionWithOffset(position, 0)` and then posts a `FragmentHolder` through `j0.b.a.c.c().b(...)`. The work is correct but unreadable, and it drifts from the other cover presenters that already use named calls.

I am translating each call to the matching call on the same builder, following the mapping the sibling presenters use. `c.a(view)` becomes `Glide.with(view)` and `.c()` becomes `asDrawable()`. `.a(g(), ...)` becomes `transform(CenterCrop(), RoundedCornersTransformation(..., CornerType.TOP))`. The first colour call becomes `placeholder` and the second becomes `error`, `rb.b` becomes `listener`, and `rb.a(coverView)` becomes `into`. The event post becomes `EventBus.getDefault().post(...)`. I name the transformation and EventBus by full path at the call sites and import only `Glide` and `CenterCrop`, so no existing import of that name collides. I am not restructuring anything, because the order matters. The listener has to be attached before `loadFeedCover` sees the builder, and `into` has to come last. The post has to stay after the scroll, because receivers rely on the updated position.

Edge cases: `requestListener` is nullable, so passing null to `listener` must stay harmless. The placeholder and error mapping must not be swapped. A test should check that the corner type stays TOP, that placeholder and error both resolve to the no-pic colour, and that the `FragmentHolder` event arrives after the scroll.